The link editor dialog still refers to the old node type for a link's endpoints. The store's getNode now hands back the brain's thought type, so the dialog should use that type to keep compiling and stay consistent with the other dialogs and renderers.

When an existing link is opened and no link frame is showing yet, LinkEditorPanel builds a new panel. It then reads the link's from and to endpoints through linkEdit.store.getNode(..., false, false) and holds both in final locals typed as Node2, which is imported from com.evnorex.common.node. The surrounding code in this dialogs package is moving to Thought from com.evnorex.bfc.brain. Sibling classes such as ActivityListRenderer and ContactCellRenderer are switching the same kind of getNode results over. So store.getNode probably returns Thought now, and the Node2 locals would no longer match.

The smallest fix is to swap the import and retype the two locals as Thought. The call arguments and the later setItem, setVisible and JDialog steps stay as they are. A cast back to Node2 is the other option, but it would just hide the mismatch. Any other Node2 uses elsewhere in this file still need a look. A test should open the editor for an existing link and check that both endpoints resolve.